When someone opens a diary book and taps "load more" while offline, the list seems to stay stuck in its loading state. Tapping it again once the network is back does not bring the next page. A load-more that cannot reach the network should end cleanly, so the next tap fetches the page that was missed.

In the book's diary list (the XListView lv_diaryOneList), a load-more that starts without network probably never clears its in-progress state. It may also move the page counter forward anyway. The next footer tap is then either ignored or asks for the wrong page. The same problem probably shows up in the class diary feed and in one user's diary list, and those get matching fixes. In this book test I only pin down the behaviour.

The test stores ten entries in book b1 plus the ones the fixture already has, logs in, and opens the book. It waits until the first page has exactly 10 rows. Then it grabs the footer view from the adapter and taps it offline, then once more online. It expects the row count to reach 12, meaning the second page arrives whole on the retry. If the first tap had left a stale "loading" flag, the second tap would not fire. If it had skipped a page, the count would come out wrong. The fix itself probably ends the load-more and keeps the page number on both the no-network path and the failure path.